When the request for video app stats fails, fetchVideosInGames does nothing, so the caller never finds out and the video search screen sits silent with no feedback. A failed request should reach the callback as a network error so the UI can react, and it should be logged.

Right now fetchVideosInGames calls VideoApiHelper.getVideoAppStats with a RequestCallback whose onError body is empty. The comment above it says plainly that a null result and a failed request both produce no callback. For the failure case, that means the presenter waiting on VideoSearchInteractorCallback probably never leaves its loading state and never shows an error. The callback interface already has onNetworkError taking a message, so the fix is to log the throwable through Logger.e and forward throwable.getMessage() to callback.onNetworkError. I would rather reuse that existing path than invent a new error signal, and I will update the comment so it describes the new behaviour.

I'm leaving the null-result case in onComplete alone, since that is a separate question. getMessage() may be null; passing it through matches how the message is used elsewhere, but I still need to check how onNetworkError handles a null message. A test should simulate getVideoAppStats failing and assert that onNetworkError is called exactly once with the throwable's message, and that no success callback fires.